The date formatter in DateFormatter picks the AM/PM label and the month names by passing raw numeric resource IDs to getString. These integers are unreadable, and any rebuild that renumbers resources can silently give the wrong string or crash. The same pattern shows up in the message-text helpers. The formatter should resolve the AM/PM label and all twelve month names through the app's generated resource references, so the code is readable and stays correct across builds.

Right now DateFormatter compares calendar.get(Calendar.AM_PM) against a bare 0 and chooses between two hard-coded integers for the period label. The only hint of which is which is a "// PM" comment. The month `when` over the zero-based Calendar.MONTH value (0 through 11, else empty string) maps each case to another literal integer. Those literals are build-specific resource IDs. Nothing ties them to named resources, so a reader can't check that case 7 really is August. Any change to the resource table can shift them without a compile error.

I'll import the project's R class and use named references. That means R.string.date_am and date_pm for the period, and date_january through date_december for the months in calendar order. I'll also compare against Calendar.AM instead of 0, which states the intent. The `when` structure, the else branch and the minute padding stay as they are. I'm keeping this mechanical rather than reworking the formatter around something like SimpleDateFormat, so the output format and the app's own translations don't change. Those string names probably need to exist in the string resources, which still needs a check. The message-text factory gets the same treatment. A test should format calendars at 00:xx and 12:xx and across all twelve months, and check that each month index yields the expected localized name.